Every Robolectric test that runs against the replacement backend carries its own copy of the same helpers. Each one registers a user through the v1 account API, trades the access token for a v2 token, waits by polling the main looper, and, in the activity tests, walks the view tree looking for text. These copies have begun to drift: the presenter tests each keep a hand-written fake view. The test suite should sign users in, wait for results and look for on-screen text in one shared way. That way new tests stay short and a fix lands in one place.

The post-activity test has a private signInAsGrade8(email). It builds a RegisterInput with a fixed password and a nickname taken from the part of the email before "@", and calls getRegisterResult through AccountApiServiceClient. It sets authentication with the v1 login and then again with a v2 token from getV2Token. Before both calls to SetAuthentication it marks the user row as Grade8 and koKR. A no-argument overload defaults to student@example.com. The file also has its own await(BooleanSupplier), which idles the main looper in 10 ms sleeps for up to 15 seconds and ends with assertTrue("timed out"). It has a recursive shownText for TextViews, and the chapter-matches wait is a hand-rolled loop. The presenter tests repeat the registration code and keep their own RecordingView fakes with fields like status, question and list.

The cause is plain duplication, and it is already diverging. The register-and-token sequence only needs to be right once. I plan to lean on a shared testing package: Accounts.register(nickname) returning a LoginResult, Accounts.signIn(context, login) doing both authentication steps, and RecordingView.until(seconds, condition) as the polling wait. Presenter tests get a generic RecordingView.of(ContractView.class) that records calls so they can await("showMessage") or find("hideProgressBar"). Screens.shows(view, text) replaces shownText. A proxy-based recorder is better than fixing each hand-written fake, because every contract view comes for free and assertions name the callback itself.

For this file, signInAsGrade8 takes a nickname ("student", "helper") rather than an email, and the overload goes away. The helper uses the same two users it did before. I also make it public static and get the context from RuntimeEnvironment.getApplication(), so other activity tests can sign in a Korean grade-8 student the same way. This matches how pickChapter, photo and awaitStarted are already public statics here. The ordering stays the same: the Grade and Locale edits to the store happen before Accounts.signIn, just as they came before both the v1 and v2 calls. I expect that is fine, since the profile is fetched only afterward, through getMyUserInfo. That still deserves a look if signIn reads the profile itself.

Every await becomes assertTrue(RecordingView.until(15, …)). That keeps the 15-second bound, and I assume until idles the looper the way the old loop did. That needs checking in the shared class, or the waits for adapters will never advance. The matches loop captured the started intent as a side effect. To keep that, I store it in a one-element array inside the condition, as awaitStarted already does with found. The assertion messages survive where they carried meaning ("the matches did not open"), and awaitStarted gains "no start of" plus the activity's simple name.

Cleanup follows: the imports of TextView, RegisterInput, TokenInput, AccountApiServiceClient and HashMap go, and Accounts, RecordingView and Screens come in. UserApiServiceClient stays for getMyUserInfo. The presenter tests for post, list and detail drop their signIn and RecordingView copies and ShadowLooper the same way. They switch to the generic recorder and to assertNotNull and assertNull on recorded calls.

Behaviour of the tests must not change. The photo post still opens the detail showing "what holds atoms together?". The math photo still goes through AutoAnswerNewActivity and posts the chosen reply. An empty question is still refused, and the server still answers 400 with nothing stored. The suite passing unchanged after the switch is the check that the shared helpers reproduce the old sign-in and waiting.